GameScene has several bits of awkward, noisy code that make it harder to read than it should be. A fully qualified Box2D type name is written out inline. Coin and bonus-block positions carry a pointless "0 +". The coin alternation uses a "? true : false" ternary. The player death routine builds its facing sign through a mutable temporary that is then copied into a final variable for the anonymous listener. I'd like this tidied so the intent is obvious, with no change at all to gameplay: same coin pattern, same positions, same knock-back and death rotations.

In the level-loading code, GameScene declares its fixture definition as com.badlogic.gdx.physics.box2d.FixtureDef, written out in full. Coins and bonus blocks get their x from "0 + obj.getX()". The coin "up" flag is computed as "i++ % 2 == 0 ? true : false". In the death sequence, an int flippedHorizontal starts at 1 and is set to -1 if player.isFlippedHorizontal(). It is then copied into finalFlippedHorizontal, so the anonymous IAnimationListener can capture it. That final copy is used for the impulse and for the rotations in onAnimationFrameChanged. Nothing here is broken. The code is just noisier than the logic it expresses.

My fix is to use the short name FixtureDef. I need to check that a matching import exists or is added, and that no other FixtureDef type is imported that would clash. I'll drop the "0 +" and reduce the ternary to the boolean expression itself. The post-increment must stay inside it, so i still advances once per coin and the first, third, fifth coins still get up = true. For the death code, I'll use one final local initialized with a conditional expression: -1 when flipped, otherwise 1. I'll use it directly everywhere the copy was used. The listener still captures a final local, so there's no effectively-final issue. The knock-back stays -2 times the sign, and the frame rotations stay -30, -90, -120, -90 times the sign.

I considered leaving the two-variable pattern and only renaming, but the mutable temporary exists only to feed the final copy. One initialized final is clearer and removes a name. I also considered a helper method for the facing sign. Skeleton's death code does the same computation, and it's being collapsed to the same one-line form alongside this. A shared helper would still mean touching EnemyBase or Player just for one expression, so I'm keeping it inline.

On edge cases: removing "0 +" from a float expression can't change the value. The boolean rewrite keeps the side effect order, because i++ is still evaluated exactly once per coin. Both the flipped and unflipped cases give the same sign as before. The y coordinate expression "704 - obj.getY()" is left untouched. The same style cleanups are happening in Player, Skeleton and DialogScene (redundant "* 1", "- 0" and "this != null"). Those are separate edits, and I only need to keep this file consistent with them.

A test should pin down behavior, not text. Loading a level should produce the same coin count and the same maximum_score, at 50 per coin. The coins should keep alternating up flags, starting with true. Coins and blocks should keep the same positions. When a player facing either direction dies, the impulse x should be -2 or +2 as before, and the rotation at each listed frame should match the previous values.